On a topic's comment list, if loading the next page of comments fails (for example, the server can't be reached), scrolling to the end again skips ahead. The retry asks for the page after the missing one, and that missing page is never fetched. A failed load-more should ask for the same page again on the next try, so no comments get lost.

In Activity_ZhuanTi_PingLun, the load-more path advances page_comment before the request goes out, and flash_type_comment is 3 while it runs. When the request fails, handler message 999 resets mIsRefreshing and the swipe widget and probably shows a toast. It does not undo the page advance, and it may leave the list's load-more state unfinished. The next scroll then requests page+1. I mark the failure message with arg1 = 1 at the point where the comment request fails. In the 999 handler, only when arg1 is 1 and flash_type_comment is 3, I decrement page_comment and call listview_comment.completeLoad() so the list can trigger again. Other senders of 999 leave arg1 at 0 and are unaffected, and so is a failed pull-to-refresh.

The test opens topic comments, stops the stub server, scrolls to the end, restarts the server with a one-item full page, scrolls again, and asserts that the last v3/dongtai/comment request carries page "2". The finally block restarts the default stub server.